The order lists and address screens pass Intent extras to their detail and edit activities using hand-typed string keys and magic numbers such as 0–3 for the origin. A typo or a renamed key fails silently at runtime. Callers should use keys and origin values defined once by the receiving activity, so mismatches show up at compile time.

In AfterSalesOrderFragment, the item click builds an Intent for OrderDetailActivity. It puts "extra_from" as 3, the order id under "extra_order_number", and the goods id under "goodid". A comment warns that these literals must match what OrderDetailActivity reads. The same pattern repeats in the waiting-pickup, waiting-delivery and delivered lists with origins 0, 1 and 2. Nothing ties the numbers to meanings, so a wrong key or value quietly gives the detail screen the wrong state.

I'll have OrderDetailActivity own public constants for the keys (EXTRA_FROM, EXTRA_ORDER_NUMBER, EXTRA_GOODID) and for each origin (FROM_AFTER_SALE and the others). Each fragment then references those instead of literals. I'll do the same for OrderDetailActivity's own launches and for the address fragments. The constants must keep the current string and int values, so whatever the activity reads keeps working. Its own read path probably also needs switching to the constants, which still needs a check. A test should confirm that launching from after-sales still delivers origin 3 and the same order id and goods id.